The search history and marquee loops use single-letter variables (w, q, e, f) that say nothing about what they index or hold, which makes the duplicate-removal logic hard to follow. They should use conventional, descriptive names so the code reads clearly, with no change in behaviour.

The history block loads up to 10 entries ordered by Id descending, then runs a nested loop. The outer index w walks the list, and the inner index q runs backwards from the end down to w + 1, calling removeAt when the keys match, so the most recent entry for each key is kept. After that, an e loop copies each searchKey into tabList for SearchTagAdapter. The logic is fine, but the names hide it: w and q look unrelated, and nothing marks them as outer and inner indices. I'll rename them to i and j, the usual pair for nested index loops, and call the element variable history so that tabList.add(history.searchKey) reads naturally.

This is a rename only, so bounds, the downward iteration and the removal order all stay as they are. The comment explaining the backward walk still fits. The marquee loop in RecommendBannerFragment uses f as its index the same way, so I'll rename that one to i as well for consistency. Existing behaviour should still hold: for keys [a, b, a, c] the history tags come out as [a, b, c].